The settings screen's layout code is cluttered. Many Modifier.padding calls spell out sides set to zero, such as end = 0.dp or top = 0.dp, and those add nothing because padding already defaults each side to zero. The clutter makes it harder to see which spacing actually matters when tuning the version label, update button, progress bar, status text, the buttons and the link rows. I want these calls reduced to only the sides that carry real spacing. Nothing on screen should move. Other screens carry the same noise and should get the same cleanup.

On the settings screen, almost every element gets its spacing from Modifier.padding with all four sides written out, and several of those sides are zero. The version Text passes end = 0.dp. The update GradientButton, the LinearProgressIndicator, the status message and the name, server and export buttons pass top = 0.dp. The current-server label and the console, privacy and support links pass end = 0.dp, and the privacy and support links also pass top = 0.dp. The values that actually shape the layout are all 13.dp starts, 13.dp ends, the 16.dp and 10.dp tops, and bottoms of 8, 10, 13 and 20 dp. They are hard to spot among the zeros.

The reason this is safe is how the four-side overload of Modifier.padding works: every side it takes defaults to 0.dp. An explicit zero and an omitted side therefore give the same modifier, and dropping the zeros cannot change any measurement. I am only removing zero arguments and leaving every nonzero value as it is, so start/end stays start/end and RTL handling does not change.

Another option the code suggests is to collapse the recurring pattern of start 13, end 13 and bottom 10 into horizontal = 13.dp plus bottom. Padding with both horizontal and bottom has no matching overload, though, so that would mean chaining two padding modifiers or adding a shared helper. Either one changes the code's shape more than this cleanup calls for, so I keep the named-side form. Modifier order also has to stay put. On the three link Texts, clickable comes before padding, which means the padded area is part of the touch target. I only shorten the padding call and do not reorder anything. On the progress indicator, the padding still sits between fillMaxWidth and height(4.dp) followed by clip, so the clipped bar keeps its size.

There are no conditional edge cases. The padding values are literals and do not depend on UpdateUiState, isErr, or whether the bar is showing. The one thing to check is that I never drop a nonzero side by accident. The version label's top = 16.dp and the console link's top = 10.dp stay, and every bottom value stays.

Elsewhere, the console screen's connected-status Row has the same end = 0.dp. Its duration Row passes zeros for top, start and end and really only needs bottom = 16.dp. Those get the same treatment so the codebase reads consistently. The manage screen is being tidied in the same pass. The fully qualified androidx.compose.foundation.layout.Column becomes plain Column, and the lambda and parameter named ui becomes member, so it no longer reads like the vm.ui state. Other screens probably have more explicit zeros, and it is worth a quick search while I am here.

Since behavior does not change, a test should check exactly that. The most direct check is a Compose UI test of SettingsScreen, or a screenshot comparison, showing that the version label, the buttons, the progress bar while downloading, and the three links keep the same bounds and positions before and after. A focused assertion on the link rows' touch bounds would also confirm that the clickable areas did not shrink.